On the settings screen, tapping the "change phone" row (ll_set_phone) does nothing, so a user cannot change the login phone number. The row should send the tap to SettingActivity's onViewClicked handler, like the other setting rows, so the phone-change flow can start.

SettingActivity_ViewBinding looks up the title view and three click rows. It puts a DebouncingOnClickListener on each row that forwards to target.onViewClicked, and it keeps each row in a field so unbind can clear its listener. No row is bound for ll_set_phone, so taps on it never reach the activity. I will bind it the same way as the other rows. I'll use findRequiredView with the "method 'onViewClicked'" description, keep the view in a field, and in unbind set its listener to null and clear the field. I considered wiring it by hand with findViewById inside the activity, but that would spread the wiring across two places. I also update the class comment to say four rows.

findRequiredView throws if ll_set_phone is missing from the layout, so that id has to exist in the settings layout. onViewClicked in SettingActivity probably still needs a case for this id that starts PhoneOneActivity. A test should tap ll_set_phone and check that PhoneOneActivity is started, then go on through PhoneTwoActivity.